The fulfillment delivery details screen decides whether the server is offline by comparing the incoming status against a hard-coded -10001. That number is opaque and can drift from the shared definition of "server not reachable". The screen should use the project's shared meaning so the online/offline indicator stays consistent.

Right now setServerStatus in this screen checks `status == -10001`. When that matches, it sets isServerReachable to false and swaps rightOnlineOffline to the zy_offline drawable. The bare number says nothing about intent. If the shared value ever changes, this screen would quietly stop showing the offline state. CommonConstants appears to already define MSG_SERVER_NOT_REACHABLE, and other screens probably compare against it. I'll import CommonConstants and compare against that constant. I prefer this to a local named constant because a local copy would just duplicate the value and could still drift.

I still need to confirm that MSG_SERVER_NOT_REACHABLE is -10001, so the behaviour stays identical. Nothing else in this method needs to change. A test should pin down two things. Passing the constant's value must set isServerReachable to false and show the offline image. Any other status must not take that branch.